The doc comments in the Robolectric job tests label every test with a short code: F1–F7, E1–E3, A1, A2, B1–B3, and D2 for the goods detail. Nothing in these files says what the codes mean, so a reader who doesn't already know the scheme can't use them. Comments like "F5 detail" or "The hub and F6" tell a newcomer nothing. Each test's comment should describe in plain words what it covers, so the suites make sense on their own. The tests themselves must not change.

Each test class in this suite has a class comment and per-test comments that lean on job codes. OrderJobsTest's class comment reads "Jobs F1–F7 and the orders hub". Its tests open with "F1:", "F2, hourly room:", "F3:", "F5 detail:" and so on. The buy helper calls the goods detail "D2". TakeOutJobsTest uses E1–E3, and AccountJobsTest uses A1, A2 and B1–B3. The rest of each comment already describes the behaviour under test: the first-order offer, price × rooms × nights, the pay password dialog, the auto-confirm countdown.

The codes are the problem. They point at a numbering that the tests never define. It probably lives in a planning list somewhere, and without it they are just noise. Worse, some comments depend on the code for their subject. "F4: a typed amount" never says that the typed amount is being paid to a merchant. "F5 detail" doesn't name the goods order. So deleting the prefixes isn't enough. Wherever the code was carrying meaning, I need words that carry it instead.

I could instead keep the codes and add a legend somewhere, say a table in the class comment. I'd rather not. That is one more thing to keep in step, and the method names and descriptions already say what the codes only label. Plain prose also holds up if the tests are reordered or regrouped.

Each rewrite needs some care to stay accurate.
- "F3: balance with the pay password dialog" becomes "Paying from the balance with the pay password dialog".
- "F4: a typed amount; Alipay ends unpaid, the balance pays it" becomes "Paying a typed amount: Alipay ends unpaid, the balance pays it".
- "F5 detail" becomes "The goods order detail", and "F7:" becomes "A review:".
- The hourly room comment becomes "An hourly room: …".
- The class comment becomes "The order jobs and the orders hub", which keeps the sense that the class groups order tasks.
- In the buy helper, I only drop "(D2)". "the goods detail" is already clear.
- The second payment comment keeps its pointer to WalletJobsTest.setPayPasswordWhenPayingFromBalance. That is a real method name a reader can jump to, unlike a job code.

I'll leave the class names alone. "Jobs" in OrderJobsTest is ordinary English and doesn't need a legend.

The same cleanup has to reach the sibling classes, or the codes will survive there:
- In TakeOutJobsTest, "E3 without any address" needs a real subject: "The take-out order without any address".
- In AccountJobsTest, the class comment becomes a list of the flows it covers: the start, registering, logging in and finding the login password.
- Other job test classes probably carry the same prefixes (wallet, goods detail and so on). I should search the test sources for the code patterns and also for D-numbers, so none survive.

None of this touches code, so no new test is needed. What I have to confirm is that everything still compiles and every test in these classes passes exactly as before. A typo inside a comment can't break either, but the run confirms no code line changed by accident. A final search for patterns like "F1" to "F7", "E1" to "E3", "B1" and "D2" across the test sources should come back empty. Any hits left in comments show where the rewrite is incomplete.